The generated record and type classes are full of casts that do nothing, such as casting a freshly built TField back to TField before returning it. They clutter the code and set off redundant-cast warnings. Remove them across the generated classes so they compile cleanly, leaving behaviour unchanged.

In this file, the lazy getters for reserved4, reserved5 and reserved6 take the path where nothing is stored yet. There they build a new TField, put it into pointer, mark whether it is unmodifiable, and then return it cast as (TField). The variable is already declared as TField, so the cast does nothing and only draws redundant-cast warnings. The same pattern turns up across the generated code. There are returnObject casts in AccountFromClass, (String) and (TField) casts on typed list gets in AcSharedAccountRecord, and (char) casts on a value that is probably already a char in CpIdClass.

I am dropping only casts whose source type already matches the target. That way overload resolution and runtime behaviour cannot shift. The cast in parse on fieldMark - 1 is different: that expression widens to int, so its (char) cast must stay. The CpIdClass comment says parse picks the single-object overload. I still need to check that removing the (char) at those parse call sites keeps the same overload. No test asserts anything new. The existing getter and serialisation tests should pass unchanged, and a warnings-clean compile is the real check.